The drawing page tests have a handy way to get a picture onto the square: save it into the favourites folder, open the files window, switch to favourites and pick it. But it is private to that one test class. The upcoming tests for machine control and sending need the same starting picture. I want that step usable from any test, so they don't each carry their own copy, and the drawing page tests should keep working unchanged.

Today DrawingPageTest has a private pick(Bitmap) that does the whole sequence. It writes the bitmap as a PNG to test.png in main.收藏文件夹 and taps main.按钮4. It then takes app.files(), taps 按钮收藏 and walks 图片列表框2 until 取项目图片 matches the file's path. Finally it taps that item and asserts that app.shows(main). The only obstacle to reuse is that it is private and reads the test's own main field.

I could copy it into each new test class or put it in a static helper. Copying invites drift. A static helper would still need the running app's windows. Everything pick touches is already reachable from the App rule: main(), files(), shows(), tap and tapItem. So the natural home is an instance method on App that uses main() in place of the test field.

The behaviour should stay the same. It starts from the drawing page and ends back on it, and the list scan is as before. DrawingPageTest's two callers, the stripes picture before 按钮线条 and the blank 550×550 picture before 按钮缩小, become app.pick(...). Its FileOutputStream import drops out, since that now lives in App along with File. The existing assertions in those tests must still pass unchanged, and that shows the moved helper still lands the picture on the square.